The home fragment that shows the current subject and the exam-day countdown builds cleanly but is noisy. It is full of leftover Kotlin idioms the compiler and IDE flag: casts that have no effect, non-null assertions on views that can't be null, long literals written as conversions, a comparison of a Boolean with true, a string template wrapping a single value, and temporaries used only once. Please tidy these so the file reads as normal Kotlin and the warnings go away. The subject picker, the countdown, the error fallback and the navigation must behave exactly as they do today.

The subject-selection callback walks `subjectDisplayPop.a.a`, clears `isCheck` on every entry, sets it on the chosen position, writes the list back into the first matching `BigMainBean` and persists through `ag.a`. It then reads the title and `tikuSubjectId` of the chosen entry. Every access casts the element to `SubjectVo`. The element type is probably already `SubjectVo`, so the casts are useless and only add clutter. Before dropping them I need to confirm that the adapter's list is declared with that element type. If it is a raw or `Any` list, removing the casts would not compile, and the casts would be doing real work.

The countdown logic in `parseExamDate` compares `accurateDate`, `userExamDate` and `comExamDate` against `0.toLong()` and `-100.toLong()`. Writing `0L` and `-100L` gives the same values with less noise. The check that forces `daycount` to -1 compares `f.a(...) == true`. If `f.a` returns a non-null `Boolean`, the comparison is redundant and the bare call is equivalent. If it returns `Boolean?`, the comparison is what makes the condition compile, so I have to check its declared return type first. The order of the checks stays as it is: the -1 override still runs after the count is computed. The 14-day offset still applies only to the user and common dates, and the 24-hour window is still computed as `24 * 3600 * 1000` in Int arithmetic, which fits.

Several smaller things are simply redundant. The `!!` on `tv_test_date`, `iv_msg` and `tv_how_todo` is redundant if these synthetic view references are non-null, which the unguarded use of the neighbouring views suggests. `"${context.packageName}" + "home"` wraps one value in a template. Plain concatenation gives the same string, including the case where the value is null. In the `onError` handler, the log message concatenates an empty string, which adds nothing. The handler also stores the cached result in a `var` only to pass it straight on. In `refashTop`, `mainBean` exists only to reach `subjectRelation`. Inlining each of these keeps the same calls in the same order.

I am choosing to keep this strictly mechanical rather than also restructuring the odd parts. Those include the lookup into `mListsku[0]` that throws when nothing matches the sku key, the nested if/else in the date calculation, and the repeated `findViewById` calls. Changing any of that would alter behaviour or at least widen review. It belongs in its own change, where the empty-match case can be decided deliberately.

Nothing outside this file should need to change, since no signature, resource or event code is touched. The EventBus posts of 1004 and 1010, the `d.b() > 0` guard around `d.c`, and the log tag stay as they are. The cache key built from `ae.b(activity, "ssx_sku", 1)` and `subjectId` also stays the same.

Because the intent is zero behavioural difference, a test should pin the current outputs rather than new ones. For the countdown, it should cover four cases. An accurate date inside its 24-hour window gives the raw day count. A user date gives the count plus 14, and so does a common date when the user date is 0 or -100. When all dates are zero, the text is "0". The -1 override should still win whenever `f.a` reports true for a non-zero accurate date. For the picker, exactly one entry should end up checked, the title should match that entry's `subjectTypeName`, and `d.c` should be invoked only when `d.b()` is positive.